When a save request arrives with a missing or unrecognised storage type, SaveDataTask's run throws instead of failing like the other errors it already handles. A bad storage type should be logged and simply result in nothing being saved, without an uncaught exception escaping the task.

Right now run calls StorageType.valueOf(storageType) before it enters the synchronized block and the try. A null name or one that matches no constant makes valueOf throw. That exception never reaches the try's handler, so it escapes the Runnable entirely. The existing comment even says so. Every other failure in the save path, such as hashing htmlViewId with the key or resolving the prefs name through CookieUtils.getPrefsName, goes through the handler instead.

I'm moving the valueOf call inside the try so it is handled the same way. The comment then says the bad name is logged and nothing is saved. I still need to check that the catch clause actually covers the exceptions valueOf throws for an unknown or null name, and that it logs them. Otherwise the new comment would be wrong.

One side effect is that the conversion now runs while holding the CookieUtils.class lock. That is a trivial cost. I'm choosing this over a separate null check or its own try before the lock because it keeps a single error path.

A test should run the task with a null storageType and with an unknown name. It should confirm that run returns normally and that no preferences are written. It should also confirm that a valid name still saves under the name from getPrefsName.